The skeleton placeholder still reads the old theme surface: a `shapes.small()` corner and `surfaceColor`/`surfaceAltColor` fills. The theme now exposes its tokens under new names, so the skeleton needs to match. Loading placeholders should keep drawing with the current small radius and surface colours, consistent with the rest of the screens.

The skeleton composable takes its `VisualDirection` from `TransitionUtilsKt.shortSpring`. When defaults bit 4 is set, it defaults the shape to `shapes.small()`. It then fills a box with `surfaceAltColor` when `alt` is true and `surfaceColor` otherwise. The theme's colour and shape vocabulary is being renamed across the app: surface colours become `surfaceArgb`/`surfaceAltArgb`, and corner shapes come from radius tokens through `toDimension()`. Other screens are also moving from `surfaceVariant` to `surfaceAltArgb` and from `logoShape` to `radiusSmall.toDimension()`.

I'm doing a straight rename, not a local shim, so the skeleton uses the same tokens as everything else. The default corner becomes `radiusSmall.toDimension()`, and the two fills become `surfaceAltArgb` and `surfaceArgb`. The defaults mask handling, the remembered modifier and the `alt` branch stay as they are. It still needs a look that `radiusSmall` gives the same corner size `shapes.small()` did. A test should pin that `alt` picks the alt surface and that the default shape applies only when the caller passes none.